The canvas class no longer lines up with the names its collaborators now use. The game screen, panel, sprite and text renderer classes have settled on clearer names for their fields and methods, and Panel now calls into the canvas by new names for its state-switching calls. The canvas still uses the old names everywhere, so the project does not build. Bring the canvas in line with those names, in its calls, its own public method names and its comments. Behaviour must not change: the same splash sequence, pause rule, text layout and key handling.

Today the canvas is the hub between the display and the game. It drives the splash loop, moves between state 1 (the game screen) and state 2 (the focused panel), draws bitmap and wrapped text, and tracks held keys. Every one of these paths reaches into another class by a member name that class no longer has. On gameScreen it uses markRedraw, paintScreen, paintBackground, startGame, phase2, lastKey, teamNames, unitNames and menuTexts. On the bitmap font sprite it reads frameWidth and frameHeight. It reads Panel.rowHeight, and it calls loadGlyphs and wrapText on textRenderer.

The other classes now use different names. GameScreen has a public byte inputState, and it declares labels and captions string arrays. Sprite keeps its cell size in cellWidth and cellHeight. Panel calls game.markReady(), game.engine.pushState(1) and game.engine.addWidget(parent), and its comment on setListener already refers to addWidget. So the canvas has two jobs. It has to rename its own public entry points: setState becomes pushState, setGameState becomes addWidget, and onKeyUp becomes consumeKey. It also has to switch each outgoing reference to the new name: markReady, paint, drawSplash, init, inputState, loadingDrawCount, optionLabels, hints, captions, cellWidth, cellHeight, ROW_H, load and wrap.

I am renaming rather than adding old-name aliases or wrappers in the other classes. Aliases would keep two vocabularies alive and leave the state-switching calls ambiguous. The other classes have already chosen one set of names, so the canvas should simply follow. The splash counter is a good example. It used to be called lastKey, which says nothing about its role as the splash image index. loadingDrawCount at least does not suggest key input. The loop logic stays exactly the same: it starts at -1, runs the body while the value is below zero, loads /s plus the index plus .png, and ignores failures.

Comments need to move with the code, or they will point at names that no longer exist. The keyState doc and the isLongPress note should mention consumeKey. The pause comment should mention inputState. The comment on the centring arithmetic should mention ROW_H. The panel-storage note should say the panel must be stored before pushState(2). I will keep the arithmetic itself untouched: 416 - Panel.ROW_H * 2 >> 1 still relies on shift binding looser than subtraction. I will also keep the 17 HCENTER|TOP flag and the 0x20/0x2 vertical anchors exactly as they are.

Some things still need a check. The string-table indexes 15, 16, 58, 78 and 80 must still feed the intended GameScreen arrays under their new names. Any other callers of setState, setGameState or onKeyUp across the project must move too, because the old names will be gone. I also need to confirm that textRenderer's class exposes load and wrap with the same signatures, and that Sprite's draw(graphics, x, y) still exists for bitmapFont.draw.

Since nothing behavioural should change, a test should pin down the unchanged behaviour. That covers the following:
- The project compiles and the splash sequence loads /s-1.png and then /s0.png.
- Pausing happens only when a game state is active and inputState equals 1.
- textWidth returns cellWidth times the string length.
- Centred and bottom anchoring subtract half or all of cellHeight.
- isLongPress turns true after 400 ms of hold and is cleared by consumeKey on release of the latest key.
- addWidget sets Panel.focusedPanel before switching to state 2.